The add-card dialog has a card-number field, but unlike the recharge-card screen it gives no running count of how many characters have been typed against 19. Users entering a card number in the dialog should see the same "n/19" hint so they can tell how long their entry is.

CardNoWatcher today is tied to RechargeCardActivity. On every text change, onTextChanged makes the activity's guaguaText visible and sets it to the full text length followed by "/19", with no cap on the length. AddCardDialog has its own card-number field and a cardHint view that should behave the same way. Writing a separate watcher would duplicate that logic, so I am giving CardNoWatcher a second constructor that takes the dialog and leaves activity null. In onTextChanged I check for the dialog first: if it is set, I show cardHint with the same length-over-19 text and return before the activity path, which would otherwise dereference a null activity.

The activity field is final, so the new constructor has to assign it explicitly. The dialog field stays non-final, package-visible, and null for the activity constructor. AddCardDialog probably still needs to register this watcher on its card field and expose cardHint. A test should type, for example, 12 characters into the dialog and expect "12/19" with the hint visible, and should confirm that the activity path still works.